The notification center navigation helper is hard to read and maintain. It goes through an opaque static default-argument helper with a magic flag of 4, and the nav options builder calls an unnamed method `e(true)`. I want it to use the ordinary `NavController`/`NavOptionsBuilder` API with readable names, like the other navigation helpers. Navigation behavior must not change: same route, same single-top launch.

Today the navigate helper calls `NavController.navigate$default` with the controller, a `NotificationCenterScreenRoute` built from the source and tab, options from `FunctionAdapter.navOptions`, a null extras argument, and a mask of 4 that marks the extras as defaulted. `configureNavOptions` enables single-top through `e(true)`, which says nothing about what it sets. The comments already describe the intent: the lambda only applies `configureNavOptions`, with extras left at their default. So I can call `navController.navigate(route, navOptions)` directly and use `setLaunchSingleTop(true)` on the builder. The route construction and the options lambda stay exactly as they are.

The same pattern appears in other navigation helpers: chat room, landing page, payment in parts, and the older notification center. Those need the same treatment. I'm also adding the `NavGraphBuilder` import for consistency with them. The comment about the 4 flag becomes stale once the call no longer passes it, so it should probably be reworded. A test should confirm that navigating lands on `NotificationCenterScreenRoute` with the given source and tab, and that navigating again while that screen is on top does not stack a second copy.